The event registry's add and remove methods are named differently from what the rest of the UI code calls. Dialog2, for example, registers its hide and close listeners through `dispatch(eventId, listener)`, so the code does not compile. The registry needs to expose `dispatch` to register a listener and `remove` to unregister one, while keeping its current behaviour.

Right now `EventRegistry` registers a listener with `subscribe(eventId, listener)`. That method looks up the `ListenerList` for the id and calls `addListener` when the list exists. `unsubscribe` does the same lookup and calls `removeListener`. Callers elsewhere in the UI layer already use `dispatch` to register and `remove` to unregister. Dialog2 does this for its hide and close keys. I could add thin aliases next to the old names, but that leaves two names for one operation. So I am renaming both methods outright and leaving their bodies untouched.

The name `dispatch` for a registration call is unclear, since it reads like firing an event. Any remaining callers of `subscribe` or `unsubscribe` probably still need updating, and I need to check for them across the project. A test should register a listener through `dispatch` and confirm it appears in the list returned by `get(eventId)`. It should then confirm that `remove` takes it out again.